The half-expandable bottom sheet's state-remembering helper and scaffold can only be reached through a wrapper factory object. That makes call sites verbose and out of line with ordinary Compose top-level functions. Callers, including this route detail sheet preview, should call them directly as plain functions.

The preview builds its drag state by calling rememberHalfExpandableBottomSheetAnchoredDraggableState through HalfExpandableBottomSheetFactory, and it imports that factory. Elsewhere in the project, the scaffold callers and the station detail preview lambdas probably use the same qualified form. If the functions become top-level in ui.component, this file stops compiling until the import and the call are updated. So the preview should import the function by name and call it unqualified. The call keeps no arguments, so defaults decide the initial value.

I am choosing top-level functions over keeping the object with a re-export, because Compose convention favours plain remember* functions. A wrapper also encourages duplicate state builders like the one in rememberExpandableSheetState, which is likely to now delegate here. The preview only needs to compile and render as before, so the real check is a clean build in which no usage of HalfExpandableBottomSheetFactory is left anywhere in the project.